The home page's recommended section has nothing to show. The home response types its ad list as images, but that list actually carries recommended goods, both devices and leases told apart by a flag. Type it so the home adapter's recommend section can render those goods.

Right now HomeBean declares adList as a list of Image, and getAdList returns that type. The payload under that key is recommended goods, devices and leases that a flag tells apart. So Gson fills Image objects that drop the goods fields, and the recommend section gets nothing useful. The list is probably also meant to feed the adapter, which expects goods. I'll retype the field and getter to List<BaseGoods>. That lets one list hold both kinds. Typing it as DeviceGoods, as goodsList is, would lose the lease entries. I'll also update the class comment to say what adList carries. The Image import goes away.

Every caller of getAdList has to be checked. HomeAdapter's recommend section most likely reads Image fields now and must switch to the goods ones, branching on the flag for devices versus leases. An empty or missing adList should still leave the section hidden. A test should start the app with device and lease rows and check that their titles appear in the home feed.